The d-pad handling in FigGamePadControl still logs through the terse single-letter KLog calls (KLog.j and KLog.n). Other files are moving to the readable names such as KLog.info, KLog.error and KLog.debug. This class should log the same direction messages at the same points, but through the named info call, so it stays consistent with the rest of the logging.

In FigGamePadControl, the press path handles the four direction keys 15 to 18. For each one it sends event 13 with values 4, 8, 1 or 2, then logs "direction: N". The release path sends 13 with zeros and logs "direction: N 0". Most of these calls use KLog.j(TAG, ...). The press case for 18 is odd: it uses KLog.n with no tag, and it is unclear why. FigGamepadControlSender has the same switch, and it is getting the same treatment. FigComboControlAction, FigSettingPanel and FigTeenagerVerifiedManager are also moving to info and error.

I'll swap each call for KLog.info and keep the message text and sendEvent arguments exactly as they are. For case 18 on press, I'll use the untagged KLog.info("direction: 2"), matching how the sender class handles it, instead of quietly adding a tag. That probably needs an untagged info overload to exist, so I still need to check KLog. Behaviour shouldn't change. The thing to pin down is that the sendEvent calls for 15 to 18 still fire with the same arguments on both press and release. A full compile will show whether any other j or n calls are still in use.